The UI tests open home tabs by hard-coded positions such as 0 for the calendar tab. If the home pager's tab order changes, these tests quietly open the wrong fragment. Tests should refer to each tab by what it is, using the same positions the app's home pager uses.

Right now the ads test fetches the calendar tab with app.tab<CalendarFragment>(0), and the other tests pass their own literals: 1 for the almanac, 2 for the short-video and news tabs, 3 for the person tab. Each number repeats knowledge that belongs to the home pager. The type parameter on tab() probably only casts the fragment, so a reordered tab list would show up as a confusing cast or binding failure rather than a clear error. Looking tabs up by fragment type alone is one option, but tab() takes an index and probably also selects that page, so I keep the index. I source it from named positions on HomeViewPagerAdapter so the tests and the pager read the same values.

For this test that means importing HomeViewPagerAdapter and using its perpetual-calendar index. The other test files need the same treatment. Slot 2 is used by both the short-video and news tests, and they will now use different constant names. I still need to check that each name resolves to the page the pager really builds under that test's config. The assertions stay the same: the three native ad slots are requested and the day's lunar text appears.